In ExamActivity, the incomplete-personal-info dialog is stored in a variable named `transDialog`. The name does not describe what the dialog is, which makes the method harder to read. The variable should be renamed to match its purpose, with no change in how the dialog behaves.

`showIncompleteInfoDialog` builds an AlertDialog. The dialog has a "温馨提示" title and a message asking the user to complete their personal information, plus a "马上就去" positive button. The method makes it cancelable on outside touch and shows it. The local holding it is called `transDialog`. The "trans" prefix is unclear here and says nothing about an info prompt, so a reader has to check the message text to know what the dialog is. I'll rename it `infoDialog` and update its two later uses, the `setCanceledOnTouchOutside(true)` call and `show()`.

The variable is local to the method, so nothing outside it can refer to it. The builder chain, the strings and the listeners stay exactly as they are. The same naming cleanup probably applies in other screens and helpers, so those need their own look. There is no behaviour to test beyond a compile check. A manual check that the dialog still appears, keeps its text and closes on an outside tap is enough.